The audit log's hash chain and detail masking have gaps. When several events are logged at the same time, two records can link to the same previous hash, so the chain forks. The record hash covers only some columns, so editing user id, source IP, user agent, resource, success flag or error message goes unnoticed. Masking of sensitive keys works only when details are plain maps; DTO objects and lists of maps are written with their values unmasked. Audit records need one unbroken chain, a hash over every stored field, and masking for any shape of details.

Today `log` builds the record, reads `auditDao.findLastRecordHash()`, computes the hash and inserts, all as separate steps with nothing tying them together. Two threads can read the same last hash before either inserts, and both records then chain off the same predecessor. The simplest fix I see is to hold a lock on the service across the read, hash and insert. The service is probably a single shared instance, so `synchronized (this)` covers calls within one process; it does not coordinate separate processes writing to the same table, which a database-level lock would, but I keep this change small. A test should wrap `AuditDao`, record every previous hash it returns while many events are logged from a thread pool, and check that none repeats.

`computeRecordHash` joins the previous hash, event time, user login, event type, action and details. I extend the payload with user id (null becomes an empty string through `Objects.toString`), source IP, user agent, resource type, resource id, the success flag and the error message. The existing test's expected payload has to grow to match. Records already stored were hashed with the shorter payload, so anything that re-verifies the chain probably needs a look.

`sanitize` descends into maps only. Any other object passes through unmasked and Jackson then writes its fields as they are. I can avoid writing a case for each type by first running details through `objectMapper.convertValue(details, Object.class)`, which turns beans into maps and collections into lists, and then teaching `sanitize` to recurse into lists. Tests should log an `SnmpCredentialDto` and expect `community` and `v3Password` masked with the port still 161. That needs `@Builder.Default` on `port`, and for the same reason on `Device.colorsSupLevel`. They should also log a list of maps and expect the inner values masked.